The generated view-binding classes look up child views through a helper with the unclear name `ViewBindings.a`. That makes the `bind` methods hard to read and hard to search. The lookup calls should use a descriptive method name across all bindings. Binding behaviour must not change.

In `ItemBpRecordBinding.bind`, each required view (tv_date, tv_state, tv_value) is fetched with `ViewBindings.a(view, id)` and then cast. A null result stops the chain, and `id` records which lookup failed so the error message names the first missing view. The name `a` says nothing about what the call does. The same pattern runs through the other bindings, such as `ItemBpRecordDetailBinding`, `ActivityConnectBinding`, the home blood pressure and blood oxygen items, and `ItemContactEditBinding`. I am renaming the call to `findChildViewById` everywhere rather than adding a wrapper next to `a`. Keeping two names for one lookup would only spread the confusion.

The rename has to happen in the helper itself and at every call site together. Any binding I miss will stop compiling, so I probably need a project-wide search for `ViewBindings.a(`. Nothing else in these methods changes: lookup order, the `id` tracking, the null checks and the root casts (`(LinearLayout) view`, or `(RelativeLayout) view` in `ItemContactEditBinding`) stay as they are. A test should confirm that binding a complete layout still returns the views. It should also confirm that leaving out one view still fails with that view's id in the message.